Long-running jobs such as verifying a block archive take a control they call per item to pause or stop. A throttler instance can only slow a worker and cannot act as that control. It also gives nothing to log. Throttled workers should be usable wherever a control is expected: they throttle, stop when the thread is interrupted, and describe their settings for the logs.

Today ThrottlerManager holds a period and a run duration, and hands out ThrottlerInstance objects. Each instance has throttle(), which sleeps once the instance has run its share of the period. It resets periodStart when a full period has passed. Jobs like MultiBlockArchive.verify are driven by a control whose check() throws ControlException to stop them. So a throttler cannot be passed straight in, and callers would have to wrap it themselves. I'll make ThrottlerInstance implement com.renrilin.io.Control. Its check() calls throttle() and then throws ControlException if the current thread's interrupt flag is set. That way one object both paces and stops a job.

I'll also add getInfo() on the manager, giving the run duration and period. The instance's getInfo() adds how long ago its current period started, for log lines. I still need to confirm that Control declares check() and getInfo() with these signatures. isInterrupted() leaves the flag set, which is intended so outer code still sees it. A test should show that check() throws after Thread.interrupt() and passes quietly otherwise.